The home screen should refresh the user's purchase state every time it returns to the foreground, using the same billing manager the screens already share, not a separate helper. That refresh must not run on the main thread, so resuming the app never stalls the UI.

Right now HomeActivity.onResume takes a BillingHelper from billingStateHolder and queues a BillingRefreshRunnable of kind 7 on that helper's executor. I am retiring BillingHelper in favour of BillingManager. BillingManager holds the activity, prefsLazy and a coroutineScope, but it has no executor. The runnable will connect the manager's billingClient and keep each purchase it finds, as the purchase flow does. So BillingManager needs an executor field that onResume can reach.

I could launch the refresh on the existing coroutineScope. But the runnable is a plain Java Runnable, and onResume already calls executor.execute, so a plain Executor fits with less churn. I am choosing a single-thread executor so that quick repeated resumes queue their refreshes one after another instead of running them side by side. Each manager gets its own thread, and nothing shuts it down. I still need to check whether that matters for how long a manager lives. Alongside this, HomeActivity's imports and cast, BillingRefreshRunnable and PurchaseController have to move to BillingManager. A test should check that resuming the home screen queues a refresh that runs off the main looper.